The game menu panel no longer builds against the rest of the project. The actor class, GameData's equipment-bag helpers, the equipment job-restriction accessor, the skill description routine and the stat accessor for the sixth status row have all been renamed. The menu's own public entry points are now called by other names in the key handler and message dialog. I want the menu panel to match those names everywhere and keep its behaviour the same. It also needs somewhere to hold a running save so key input can wait for that save to finish.

Today the panel types its party as Actor_ji everywhere: the static roles array, drawRoleStatus, drawEquipScreen, drawStatComparison, drawStatBar, prepareSkillAnimation, the arrays passed to GameData.syncBattlers and the selected-roles helper. It calls GameData.addEquipment and GameData.removeEquipment, Skill.describe, Equipment.getRoleId and Actor.getMagic. The rest of the project now uses Actor, appendEquip, removeEquip, Skill.drawDetails, getJobMask and getCrit. The panel already calls appendEquip in one place, so those helpers have clearly settled on the new names. The other call sites just lag behind. I'll bring each one over. I won't keep forwarding shims, because two names for the same thing is exactly what caused the drift.

The public surface needs the same treatment from the caller side. MessageDialog now calls refreshAllEquipment instead of rebuildAllItems, and it uses usableItemList with getCurrentItem and refreshUsableItems. KeyHandler checks menuView.ready and calls buildAffixList. Following that convention, I'm renaming confirmMainMenu, nextMainMenuItem and prevMainMenuItem to confirmSelection, selectNext and selectPrevious. I'm also renaming unequipSelected to unequipItem, equipSelected to equipItem and openHelp to loadHelp. The rest follow the same pattern: closePopup becomes clearPopup, canEquipForRole becomes canUseOnRole, equipForRole becomes equipSelectedItem, and closeRoleSelect becomes endSelection. Then getSelectedRoles becomes selectedRoles, resetGauges becomes resetCaches, releaseImages becomes clearImages, drawCursorCorners becomes drawCorners and loadArtifactImages becomes loadRoleImages. Every internal call must move in step with these. That covers the corner drawing in the equip slots, the scrolling name box, the popup and the role list, plus both places that load the artifact images for mode 10. I still need to check the callers in other files I'm not editing here, and the MessageDialog call to drawFrame.

Two renames touch values, not just names, so I need to confirm them. Stat 6 in drawRoleStatus and drawStatComparison moves from getMagic to getCrit. I have to check in Actor that getCrit returns the same number the row showed before, so the displayed value doesn't change. The equipment filter in refreshEquipList compares getJobMask against role.roleId, keeping the rule that any value of 0 or less means anyone can wear the item. If getJobMask is really a bitmask rather than a role id, that equality test would be wrong. The name alone doesn't settle it, so I'll look at what it returns before trusting it.

Among the fields, helpIndex is really the save-slot cursor passed to GameData.drawRecords, so I'm renaming it saveSlot. panelData looks unused in this file, so I'm dropping it, though I'll first search for outside readers. I'm also adding a reference to the LoadingScreen that runs a save. While it runs, the key handler can ignore input, so a second confirm can't start an overlapping save. Whether the key handler actually checks this still needs a look.

Edge cases stay as they are. drawCorners still only loads its image on the first call and draws nothing that frame. unequipItem still returns an item to the bag only when its itemId is above 0. equipItem still resyncs the battler before rebuilding the list, so the stat comparison reads the new totals. selectedRoles still returns null rather than an empty array.

For testing, the first bar is that everything compiles together with the key handler and message dialog. Beyond that, a test should open the role status screen and confirm that all stat rows, including the sixth, show the same numbers as before. It should equip and unequip a piece and check the bag counts and the slot afterwards. It should confirm that job-restricted items are listed only for the matching role. Finally, it should open the save and load screens and check that the highlighted record follows saveSlot.